In the capital gains report, a security's buys, sales and synthesized unrealized sales can be interleaved with other securities' transactions when they fall on the same dates. Each security's transactions should stay grouped together so lot matching and the report read correctly. Two unrealized entries compared against each other should not each claim to sort last.

The comparator sorts on some earlier key, then directly by date. Within a date it puts synthesized unrealized sales, marked by UNREALIZED_MARKER in the description, after every real transaction. Nothing keeps one security's transactions together, so transactions from different securities on the same date can interleave. Also, when both t1 and t2 are unrealized, the first check returns +1 whatever the order. Compare(a,b) and compare(b,a) both return +1, which breaks the comparator contract and can make the sort throw or order things unpredictably.

I'll add a comparison on account, using compareToAccount, after the existing leading key and before the date. That way each security's transactions form one block, still in date order inside it. I'll make each unrealized check apply only when the other side is not unrealized. Two unrealized entries then fall through to the existing same-date logic. A test should mix two securities with same-day transactions and check that they group by security. It should also check that comparing two unrealized entries gives consistent, symmetric results.